The parameter that holds the customer's payment cards in the card-picker dialog of PayPasswordManager is named `cardL`. The name is unclear, and it sits right beside locals called `cardlist` and `cardList`, so it is easy to confuse them. Across the project, similar unhelpful names are being replaced with descriptive ones. Here the parameter should get a plain, readable name, and the dialog must behave exactly as it does now.

Today `showCardDialog` takes the card list as `cardL`. If the list is non-empty, it finds the first card whose `getPayType()` is "1" and parses `amount` and that card's `getCard_no()` as floats. If the amount is larger, it removes that card, and any parse failure is swallowed. Either way it stops after that first match. It then sets `hasCards` from the remaining size and calls `updateSelected`, or sets `hasCards` to false when the list is null or empty. Further down, the same list is copied into `cardlist` for the `CardDemainAdapter` and checked against a size over 3 to fix the ListView height. The field `cardList` is the ListView itself, so `cardL`, `cardlist` and `cardList` are three near-identical names for two different things.

I'm renaming the parameter to `cards`. It says what the value is and no longer differs from the ListView field by only three letters. I'm keeping the `cardlist` local as it is, so this stays a pure rename with no change to how the adapter receives its data.

Because this is only a rename, there is nothing new to test. Existing behaviour should hold: a pay-type "1" card is dropped when the amount exceeds its limit, `hasCards` goes false once the list is emptied, and the list height is capped only above 3 cards. I still need to check that `cardL` isn't used elsewhere in the method after the point where the height is set.